Opening the AI single-model list currently needs each caller to pass its own source-tracking labels, such as "md_model" and "MD_model" from the match-detail model tab, and every screen hands over a different mix. The entry points should open that list from the model type alone, so all screens behave the same and callers stop juggling tracking strings.

In this fragment, jumpToAIModelMatchList and toModelMain both call toAISingleModelList with the model type plus the labels "md_model" and "MD_model", one mixing positional and named arguments and one with named arguments only. Other screens do the same thing with different values: the model list screen passes "me_model", 0 and "ME_modellist", and the discover screen passes "discover_model" with group "G_model" through an extension-style call. The helper's signature is probably narrowing to just the model type, so every call site has to move to the single-argument form together or the build breaks. toModelMain keeps its sendStatistics call with button "more_match", so the click event is still sent; only the labels passed into navigation go away.

The scroll listener also moves from presenter.setListPosition(...) to assigning presenter.listPosition. That probably means the presenter now exposes a plain property, which needs a quick check. The saved value is still the first visible item position from the LinearLayoutManager, taken when scrolling goes idle. A test should check that both entry points open the list for the right model type and that the idle scroll state still stores that position.